In the request detail screen, choosing "chat" before the peer's profile query has returned fails, because the code reads the username from a user object that is still null. Chat should work right away. Also, the host's info list shows the beds and couch answers in each other's rows, and they should appear in their correct rows.

In ResultActivity, the chat branch calls goByUserId with mUser.getUsername(). The comment there says mUser is only set once fetchUserInfo's query returns, so tapping chat early dereferences null. A peerUsername field is set before the fetch begins, so that is the value to pass. Waiting for mUser, or disabling the menu item until the fetch finishes, would also avoid the crash, but the name is already known and nothing else is needed to open a chat. SendRequestActivity has the same pattern with mHostUser.getUsername() versus mHostUsername, and it gets the same fix.

The second problem is in the Collections.addAll call that fills datas. It adds couch before beds, but the row labels probably list beds first, so each answer appears under the other's label. Swapping the two values fixes this. One test should open the guest's detail from the inbox and check that the beds row shows yes and the couch row shows no. Another should check that chat receives the host's username.